The use-case provider lambdas in the DI module, including the one that builds AcademicDataUseCase, are written against short, unclear type and method names from the dependency-injection library rather than its public API. Nobody can tell at a glance what the receiver is, what is being fetched, or how a binding is resolved, and the code is fragile against library updates. I want these providers to speak the library's real, documented vocabulary while still building each use case exactly as they do now: same dependencies, same lookup order, a fresh instance on every call.

AcademicDataUseCaseProvider is a Kotlin-style Lambda implementing Function1 over com.github.a.a.b.j. Its invoke null-checks the receiver, creates four binding tokens (BindingToken6A, 6B, and the P and R tokens), then casts the receiver to com.github.a.a.f, calls k_() and then a(token cast to com.github.a.a.n, null) once per dependency. The results are cast to AppResources, a raw RxTable, ListingHeader and ResponseMapper, in the constructor's order. It works, but the names say nothing. I can't tell from j, f, n, k_ or a that this is a no-argument binding receiver, an object that exposes its container, a type token and an instance lookup.

The fix is to express the same calls through Kodein's public types. The receiver becomes NoArgBindingKodein. It is cast to KodeinAwareBase so getKodein() can be called, and each lookup becomes Instance with the token cast to TypeToken and a null tag. Some sibling providers, such as ListingMapper and IndexEntryMapper, import the short names j, f and n directly. Keeping that style and only renaming the imports would leave the same opaque reading, so I use the named classes in full. I keep the casts, the argument order and the null tag as they are, so runtime behaviour does not move. The raw RxTable cast stays raw, and BindingToken6B still carries the String, String arguments.

Some things need checking rather than assuming. NoArgBindingKodein instances have to actually be KodeinAwareBase, or the cast fails at runtime. The BindingToken classes have to be TypeToken subclasses. The module that registers these lambdas has to accept Function1 over NoArgBindingKodein. A token bound to a different type than its cast still compiles and throws ClassCastException when the provider runs. The same conversion applies to EvaluaInfoUseCaseProvider, CalendarEventsUseCaseProvider, ListingMapper, IndexEntryMapper and probably other providers in the module. They all have to move together so nothing is left referencing the old names.

A test should build a container with bindings for AppResources, the RxTable, ListingHeader and ResponseMapper and invoke the provider. It should assert that the resulting AcademicDataUseCase receives each dependency in the right constructor slot, and that two calls yield distinct instances. A second test should confirm that a missing binding surfaces as the container's lookup error rather than a cast error in the receiver.